The "My" page in the Android app can crash while filling in merchant details when the merchant has no company code. The wallet label should just keep its default text in that case. Separately, the bottom popup should anchor to the fragment's real on-screen view.

When the merchant info arrives, the code calls merchantInfo.getCompanyCode().equals(""). That throws a NullPointerException whenever the server leaves the company code null, so the page breaks for merchants without one. TextUtils.isEmpty covers both null and the empty string, so I'm using it. With it, mTvWallet only gets "钱包(code)" when a real code exists. A test should feed a null code and an empty code and check that nothing crashes and the label is left untouched. A third case should use a non-empty code and check that the formatted text appears.

The popup method anchors showAtLocation to a view it inflates fresh from R.layout.fragment_my. That view is never attached to a window, so it has no window token. That is probably why showing the popup fails or behaves oddly. The fix is to anchor to getView(), the fragment's live root. getView() returns null once the fragment's view is gone, so I still need to check whether this method can run that late.